The drawing screen converts a picked colour into a hex string through a utility call whose class and method names are meaningless single letters. This makes the colour-picking path hard to read and maintain. It should use a clearly named call that returns the same ARGB colour string.

In DrawActivity, applyPickedColor turns the picked int into a string via i.E(pickedColor). The result goes to selColor and then through Color.parseColor into penBrush. Otherwise it goes to drawingBg. Nobody can tell from i.E what format comes back. Because the output is fed straight into Color.parseColor, it is probably an ARGB hex string. The readable equivalent in the same blankj utilcode package is ColorUtils.int2ArgbString. I'll swap the import and the call and keep the rest of the method as it is.

PaletteActivity.onColorPicked uses the same i.E call and gets the same swap. The sibling cleanups go from q_2.b() to PathUtils.getInternalAppFilesPath() and from k.h/k.l to the FileUtils methods. The filter j is still unnamed and needs a look. A test should check that a picked colour still parses with Color.parseColor and sets the pen colour or background as it did before, including alpha.